The share popup on the loan detail screen breaks the build. The shared share-method view now names its per-channel callbacks after the share targets: WeChat group, Moments, QQ group, contacts and copy URL. This presenter still overrides the old callback names, so it no longer compiles, and its share actions would not run even if it did. The loan detail share sheet should again post the web page to WeChat and Moments, share to QQ, send an SMS and copy the link, and all of this should work as it did before.

The presenter builds the share popup from an anonymous subclass of ShareMethodView. It overrides five callbacks: onShareWeChat, onShareWeChatMoments, onShareQQ, onShareOther and onCopyLink. Each calls super. Then it does the channel work. WeChatHelper.shareWebpage posts the loan share title and shareUrl. QQHelper.shareToQQ uses qqResultListener. RouteUtils.sendSms sends the description plus the URL. SystemUtils.copyToClipboard copies the link and a toast confirms it. After that the popup is dismissed. The base view now uses onWechatGroup, onMoments, onQqGroup, onContacts and onCopyUrl. Because every override carries @Override, compilation fails.

I am going to rename each override and its super call to the new name and leave the bodies alone. The mapping follows each body. WeChat session goes to onWechatGroup and timeline goes to onMoments. QQ goes to onQqGroup. The SMS handler, previously "other", goes to onContacts, and that is the one pairing I should check against the view's button wiring. Copy link goes to onCopyUrl. I could have added aliases in the base view that delegate to the old names. That would leave two names for one action, so I prefer to follow the new API. Any other screens that subclass ShareMethodView probably need the same rename, and I should search for the old method names across the project.

A test or manual check should tap each button in the share sheet. It should confirm that the WeChat and Moments targets share the page, that QQ shares, that contacts opens SMS with the description and URL, and that copy puts shareUrl on the clipboard and shows the toast. It should also confirm that the popup closes after SMS and copy.